When the child's exam list reloads page 1 and the server returns no exams, the screen keeps showing the old entries and the old "unfinished assignments" summary bar. That happens because nothing is refreshed unless the page has items. A fresh first page should always replace what was on screen, so an empty result shows an empty list with no summary bar. Also, loading later pages should not rebuild the list view each time.

Today, when page equals 1, the handler clears mList. After that, everything happens only if getStudentExamList() is non-null and non-empty: it adds the items, sets mTvUnfinishedSum, shows mLayoutSum, and creates a brand-new MyChildExamAdapter attached with setAdapter. If a refresh of page 1 comes back empty, mList is emptied but the adapter is never notified and mLayoutSum stays visible. The ListView keeps drawing stale rows from a backing list that has changed underneath it, which probably also leaves its item count inconsistent. Rebuilding the adapter on every non-empty page also probably throws away the scroll position when paging.

My plan is to do the reset inside the page 1 branch. There I hide mLayoutSum and call notifyDataSetChanged on the existing adapter if one exists. On a non-empty page I reuse the adapter and notify it, and I create and attach a new one only when mAdapter is null or the ListView no longer holds it. The adapter wraps mList directly, so a notify is enough. An empty later page still leaves things untouched, which is fine. A test should check that an empty page 1 after a full load ends with zero rows and the summary hidden, and that appending page 2 keeps the same adapter instance.